On the single news screen, tapping an item in the related-news grid opens that story, but the grid that is then rebuilt often leaves out the wrong story. The story now on screen can show up in the grid while another story goes missing. The grid should leave out exactly the story the user opened.

Right now onNewsListItemClick passes the adapter's position straight to setTopNewsList, and setTopNewsList rebuilds the grid from mEnglishNewsList, skipping the entry at that index. The grid the user tapped, though, was already built with one item left out. So every position at or past the skipped slot is one lower than the tapped item's real index in mEnglishNewsList. Using that position as-is hides a neighbouring story and leaves the open one visible. I look up the tapped item with mEnglishNewsList.indexOf(mEnglishNews) instead of adjusting the position by hand. Adding one when the position falls past the previous skip would mean keeping the old skip index somewhere. indexOf works as long as the tapped object is the same instance held in mEnglishNewsList, or EnglishNews equality matches it. That is probably true, because the grid is built from that list, but it needs a look.

If the item is not found, indexOf returns -1. I need to check what setTopNewsList does with that. Probably it just skips nothing and shows the whole list. I also update the method's doc comment to say that the position counts in the already-reduced grid. A test should open a story and then tap a grid item that sits past the skipped slot. It should then check that the rebuilt grid leaves out exactly that story and still shows the one that was open before.